Request codes for activity results are scattered as bare integers such as 751, and the same number must match between the place that launches an activity and the place that handles its result. A typo would silently break the round trip. The code for the booking-info screen should come from one named place that every caller shares.

Right now this activity launches BookInfoselActivity with startActivityForResult using the literal 751. In onActivityResult it checks requestCode == 751 before reading order_id and orderFlag from the returned data. HomeFragment uses the same literal for the same screen in several places. Nothing ties these numbers together, so a change in one spot would drop results without any error. I want the number owned by BookInfoselActivity as REQUEST_CODE and referenced here in both the launch and the check.

The other callers change in the same sweep. HomeFragment's launches and result branches move to BookInfoselActivity.REQUEST_CODE, LoginActivity.REQUEST_CODE, ServeProselActivity.REQUEST_CODE and BookorderActivity.REQUEST_CODE. GradeActivity uses BookorderActivity.REFRESH_WEB_PAGE. NewsListActivity uses LoginActivity.REQUEST_CODE. The constant's value should probably stay 751, so nothing that still uses the literal breaks. I still need to search the project for a leftover 751. A test should confirm that a RESULT_OK return from BookInfoselActivity still reaches the order_id branch.